In RingScreenUtils, the window-insets listeners that work out the ring-screen side padding read the inset rectangle's left and right edges into variables named i and j. A reader has to trace them back to rect.left and rect.right to follow the rule that mPadding changes only when both sides are nonzero. Please make these spots self-explanatory so the padding rule reads directly from the code. Behaviour must stay exactly the same; this is a readability cleanup only.

Each of the four insets callbacks in this class does the same thing. When the rect it gets is null, it logs "rect is null " and falls back to v.onApplyWindowInsets(windowInsets). Otherwise it copies rect.left into i and rect.right into j. If both are nonzero, it sets mPadding to the left value and logs the padding. The comment in the first block explains the rule: left 40 and right 40 give 40, while left 40 and right 0 leave mPadding unchanged. The single-letter names fight that comment. You have to map i and j back to their sides before the condition makes sense.

I'm renaming the locals to left and right in all four places so they match the fields they come from and the wording of the comment. I could inline rect.left and rect.right straight into the condition and the assignment, but the named locals keep the check short and readable next to the comment. Pulling the four near-identical blocks into one helper is the bigger cleanup the duplication suggests. That would change the control flow around the early return, and it goes beyond a rename, so I'm leaving it for later.

Each name is scoped to its own callback, so nothing shadows or clashes. The null check, the nonzero condition, and the use of the left inset for mPadding all stay as they are, and so does the log text. No behaviour changes. Any test should just confirm that mPadding is unchanged when either side is zero and takes the left value when both sides are nonzero.